Our fragments keep a reference to their host screen in mParentActivity, but every place that uses it has to cast it first, either to Context for toasts, adapters, views and loaders, or to Activity to start another screen for a result. HomeFragment is full of these casts, and so are the theme, monster and profile settings fragments. They clutter the code, and a wrong host would only fail at runtime. I want these fragments to use the host reference directly, with the compiler checking its type. The app should behave exactly as it does now.

Right now HomeFragment casts mParentActivity to Context wherever it needs one. That covers building the ExpandableListAdapter in onCreate, creating the CursorLoader in onCreateLoader, setting the class on the speech and scanner intents, and calling DataProcess.getMonthAccountingSum to fill the monthly sum. It casts to Activity to call startActivityForResult with request codes 12 and 11. The casts are only there because the field's declared type is not a Context or Activity. So each call site is claiming something the type system cannot check, and a bad host would surface as a ClassCastException at runtime.

The cause is in BaseFragment, so the fix probably belongs there. I'd declare mParentActivity with an Activity type, presumably assigned when the fragment attaches. Then every call site can drop its cast. The other option is adding helper getters that return the host as a Context or an Activity. That keeps the loose field type and just moves the casts somewhere else. Fixing the declared type removes the unchecked assumption instead of hiding it. I still need to look at how BaseFragment assigns the field today, so the new type matches what is actually stored.

Behaviour should not change. startActivityForResult is still called on the activity, not the fragment, so results for codes 11 and 12 keep going to the activity's onActivityResult, as they do now. The sum query still runs on the calling thread and the loader still reads month and year when it runs. Once the casts are gone, HomeFragment no longer needs its android.app.Activity and android.content.Context imports. I need to confirm nothing else in the file uses them. SelectThemeFragment and SelectMonsterFragment drop their Context import for the same reason. ProfileSettingFragment keeps its import, because it still needs Context.INPUT_METHOD_SERVICE for getSystemService.

Mostly this has to compile cleanly with no casts left on mParentActivity. I'd check these by hand:
- The voice and scanner buttons still open their screens with codes 12 and 11.
- The home list still fills from the loader.
- The monthly sum and date text still appear.
- The theme, monster and profile toasts still show.